The helper for the custom_diald_nonetwrk message dialogs explains itself by pointing at LoginActivity's MessageDialog.show4 and OTPActivity's ErrorDialog.show5. Those methods are getting descriptive names, so its documentation will point at methods that no longer exist. It should stay accurate after the rename.

The class comment and the comment on showDialogWithListener both describe their dialogs by comparing them with show4 and show5. The two source dialogs are being renamed to showRestartDialog at the same time as the other numbered helpers, such as show2 and show3 in the applications view. Once that lands, these comments would name methods nobody can find. The dialogs' behaviour does not change; only the names go stale.

I could swap in showRestartDialog, but since both methods now share that name, naming it twice reads oddly. It would also break again with the next rename. Referring to LoginActivity's MessageDialog and OTPActivity's ErrorDialog is enough to locate them, and "those two" covers the dismiss-then-continue note. This is comment-only, so there is nothing for a test to pin down. I still need to search the project for any other remaining mention of show4 or show5, in code or in comments.